The TextWatcher callbacks in this fragment and several other screens use meaningless parameter names like p0 to p3. This makes it hard to tell which argument is the text, start, count or after value. Readers then have to look up the interface signature. Rename them to the descriptive names Android documents, with no change in behaviour.

Right now the etMoney watcher in CloseWorkingShiftWithoutPermissionFragment declares beforeTextChanged, onTextChanged and afterTextChanged with parameters p0, p1, p2, p3. Only afterTextChanged does any work. It passes p0?.toString() to viewModel.setMoneyHandOver, so a null Editable reaches the view model as null. The other two bodies are empty. The names say nothing, and the int parameters mean different things in the two callbacks. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. Generic names hide that swap.

I'll use s, start, count, after and s, start, before, count. These match the platform's documented names, and ChooseReservationDialog already uses s in its afterTextChanged. Kotlin overrides can rename parameters, so nothing else depends on them. The null-safe call and the setMoneyHandOver argument stay exactly as they are. I'll do the same in SearchWebOrderDialogFragment, CancelDepositConfirmDialog and ChooseReservationDialog so they read the same way. Since nothing changes at runtime, a compile is the real check. An optional test could confirm that a null or typed value still reaches setMoneyHandOver unchanged.